The function-wrapping observers no longer build against the Kotlin runtime in use, because the way they supply their wrapped function through `FunctionAdapter` is not accepted. They should compile again. Two wrappers around the same function must still compare equal and share a hash code.

`ObserverFunctionWrapper` implements `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`, and it exposes the wrapped lambda by overriding `functionDelegate` as a property. `equals` treats another object as equal when it is both an `Observer` and a `FunctionAdapter` with the same delegate, and `hashCode` comes from the delegate. The compiler probably now sees `FunctionAdapter` as declaring a getter method, `getFunctionDelegate()`, not a Kotlin property. Kotlin lets callers reach a Java getter with property syntax, but an override of it has to be a function, so `override val` fails.

I will override `getFunctionDelegate()` as a function and call it explicitly in `equals` and `hashCode`. The behaviour stays the same: the lambda itself is still compared, as before. `BillInfoFunctionObserver` has the same pattern, so it needs the same edit. Any other `FunctionAdapter` implementers in the project still need a look. A test should check that two wrappers built from the same lambda are equal and have equal hash codes, and that wrappers around different lambdas are not equal. Removing an observer through a fresh wrapper of the same function should still work.